The share dialog gets closed twice on a normal share: once by share() and once more afterwards. Also, when sharing an image fails with a caught exception, the user sees nothing. The dialog should close only once, and a failed share should show the "share failed" message.

In the two share handlers, actionClose() sits after the try/catch, so it runs on every path. The existing comment says share() already closes the dialog, so a successful share closes it a second time, and the trailing call is only needed when an exception was caught. I move actionClose() into each catch block, which keeps a close on the failure path and drops the duplicate on success. I am not adding a flag or a guard inside actionClose(); putting the call where it belongs is simpler. I should still check that every successful branch in those try blocks actually reaches share() or closes the dialog some other way, so the dialog never stays open.

In the image-sharing branch, the catch block currently only prints the stack trace. I add a toast built from appService?.getShare()?.shareFailed, using "" if that is null, and show it with showTopBottomToast. Tests should check that actionClose runs exactly once on success and once on failure, and that a failed image share shows the toast.